The photo-picker dialog in the profile screen calls its three buttons bt1, bt2 and bt3, and two click handlers name their parameter arg0. A reader has to check the layout IDs to learn which button takes a picture, which opens the gallery and which cancels. The names should show each button's role, the parameter naming should match across handlers, and the dialog should behave exactly as it does now.

The dialog takes three buttons from popupwindow_selectpic using R.id.btnCamera, R.id.btnPhoto and R.id.btnCancel, but stores them in locals called bt1, bt2 and bt3. The first calls photo() and dismisses the dialog. The second starts ImageBucketActivity for GALLERY_REQUEST_CODE and dismisses. The third only dismisses. Two of the anonymous View.OnClickListener handlers name their parameter arg0, while the cancel handler already uses v. None of the handlers reads the parameter.

I'll rename the locals to match their resource IDs, btnCamera, btnPhoto and btnCancel, so the name says the role without a trip to the layout file. I'll also rename arg0 to v in the two handlers so all three match. I considered a single shared listener that switches on the view ID, but that would change structure for no gain, so a rename is the smaller and clearer step. The variables are local, so nothing outside this method needs to change. There is no behaviour to test beyond checking that the build passes and that each button still takes a picture, opens the gallery or dismisses the dialog as before.